The maintenance view model no longer builds against the reworked shop service. The service methods it calls for uploading construction images, fetching the order list, loading an order's detail, listing maintenance records and submitting the checklist have been replaced, and the new ones take non-null string arguments. The order-finishing flow also now reports success with a result that may be null. The view model should call the current service methods, keep its own public signatures tolerant of null inputs, and keep the maintenance screens working with the same behaviour as before.

Today `NewMaintenanceViewModel` goes through `ApiManager.getShopService()` and calls `constructionImages(map)`, `orderList(orderStatus, keyword)`, `orderDetail(orderId)`, `maintenanceList(orderId = orderId)` and `checklist(map)`. Each chain is then composed with `RxUtil.normalSchedulers` and subscribed with a `ResultBaseObservable`. Those service methods have been replaced in the interface, so every call site has to point at its replacement: `editConstructionQuadrangleImage`, `selectCarAuth`, `getRepairerContact`, `listFinishedOrders` and `waitNewOrderSettlement`. Those names are unclear next to what the methods do, but the mapping is fixed by the interface, and I keep the response types (`String`, `List<Any>`, `MaintenanceModel`, `List<MaintenanceModel>`) the same.

The new methods take non-null strings, while the view model's parameters (`orderStatus`, `keyword`, `orderId`) are nullable and callers already pass nulls. I could make the public functions non-null, but that would push the change out to every screen. So I convert with `orEmpty()` at the boundary, which means a null now goes to the server as an empty string. That is a real change for `fetchOrderDetail`: the comment there says `orderId` is passed through unchanged, null included. That comment no longer holds and should be updated. Whether the server treats an empty filter the same as a missing one still needs checking.

`finishOrder` hands its callbacks straight to `ApiManager.queryByOrderId`. That method now probably delivers a nullable success value, so the `success` parameter becomes `(Any?) -> Unit`. Callers of `finishOrder` need a look so they still compile and cope with null. Tests should pin down which service method each view-model function calls, that a null status, keyword or id reaches the service as an empty string, and that `finishOrder` passes a null success result through without crashing.